There are two problems in PolySynth. The constructor's unison-limit check reads a field that is not yet set, when it should validate the maxVoices argument. Also, leaving grouped mode while the wavetable engine (index 5) is active does not carry the glide setting over to the current voices. After the switch, glide behaves wrong until something else reapplies it.

The constructor guards unison size with a check against 1, 2, 3 and 5, but it reads unisonVoices. At that point in construction the field probably holds only its default, so the check tests the wrong value and ignores what the caller passed. The fix is to test maxVoices, which is the parameter the error message is about. The allowed set and the ErrorUtil.fail message stay as they are.

In the grouped-state setter, grouped is assigned, then refreshVoices and updateVoiceLayout(false) replay the stored settings. When engineIndex is 5 and the mode turns ungrouped, the current wavetable voices also need glide pushed into them. I plan to loop over currentVoices, cast each to DualStageProcessor, and call applySustain(glide) right after grouped is assigned and before the refresh. I still need to check that every WavetableVoice3 actually implements DualStageProcessor, or the cast will throw. I also need to check whether applySustain is the correct call for glide, since the name is unclear. A test should cover three things: a constructor given an invalid count such as 4 fails; a valid count such as 5 passes; and ungrouping on engine 5 applies glide to each voice.